The notification code in the music service is harder to read than it should be. Every notification subscription casts a method reference to an explicit consumer type that the compiler can already infer. The builder helpers use a one-letter emitter parameter and a throwaway local variable that is passed straight on. I want these paths tidied so they read plainly, with no change at all in behaviour: the same notifications are built on the background scheduler, delivered on the main thread and posted or promoted to foreground exactly as they are today.

Right now each notification path in `MusicService` builds an `Observable` whose subscribe function calls a helper such as `buildNotification(state, emitter)` or `buildForegroundNotification(state, emitter)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then subscribes with `(Consumer<Notification>) this::showNotification` or `this::startForegroundNotification`. The helpers take the emitter as `e`, assign the result of `notifications.buildNotification(...)` to a local `mNotification`, and then call `e.onNext(mNotification)`. None of this is wrong. The cast and the local only add noise, and `e` reads like an exception variable.

The cast isn't needed. `Observable<Notification>.subscribe` has only one single-argument overload that takes a functional interface, the `Consumer` one. The other single-argument form takes an `Observer`, which has several abstract methods, so a method reference can't target it. The compiler therefore picks `Consumer<? super Notification>` without help. The target methods declare `throws Exception`, and RxJava 2's `Consumer.accept` also declares `throws Exception`, so the references stay compatible without the cast. Once every cast is gone, the `io.reactivex.functions.Consumer` import has no users and should go too. I could have kept the cast and only renamed things, but that leaves the most confusing part behind. I could also have rewritten the helpers as lambdas that return the notification, but that changes their shape more than this cleanup calls for.

Inside the helpers I rename the parameter to `emitter` so it matches the lambda parameter at the call sites, and I pass the built notification straight to `onNext`. The order of work inside `buildForegroundNotification` must not move. The assignment `playbackState = state` still comes before the notification is built and emitted, and the comment explaining why it is the only place the state is cached stays with it. The second `buildNotification(emitter)` helper, which reads `player.getPlaybackState()`, gets the same treatment. The `showNotification` and `startForegroundNotification` bodies don't change.

Nothing about threading, emission count or error handling should change. Each helper still emits exactly one notification and doesn't complete, just as before. Since this is a pure refactor, a test can only confirm that nothing changed. A playback state change while in the background should still post notification id 123 through `notificationManager.notify` on the main thread. The foreground path should still cache the state before the notification reaches `startForegroundNotification`. I'd also confirm the class compiles cleanly with no unused import left.